In the network base activity, a second call to show the shape loading dialog keeps the first message, so later operations display stale text. Loading dialogs can also still be open when the activity is destroyed, which risks a leaked window. Each call should show its own message, and dialogs should close on destroy.

Right now showProgressDialog2 builds the ShapeLoadingDialog the first time and sets its text then, probably through setLoadingText in the creation branch. When the dialog already exists, the else branch only calls show(). So whatever message the first caller passed stays forever. The comment even describes this first-creation-only behaviour. I want setLoadingText(loadingMsg) called in the else branch too, and the comment changed to say the text is applied on every call. I considered recreating the dialog on each call, but reusing it and updating the text is cheaper and keeps the existing cancel settings. The guard that skips null or empty messages and returns false stays as it is.

Separately, onDestroy cancels the Volley requests tagged TAG but leaves any visible dialog open. I'll call dismissProgressDialog and dismissProgressDialog2 before super.onDestroy. Both methods probably check for null or not-showing already, but I should confirm that. A test should check that a second call with a different message shows the new text, and that destroying the activity while a dialog is showing dismisses it.